The role navigation host wires every screen directly into its route table, and that is causing problems. The notifications state is read as a plain value at the top of the host, so every notification update recomposes the whole host, even though only Home shows it. The huella offer dialog hands a fresh function reference to its buttons on every recomposition. A cliente who taps a notification that points to the client list is sent to a route that does not exist in their graph. I want each destination to be a separate entry point, notification updates to stay local to Home, and that tap to do nothing harmful.

Right now `RoleNavHost` reads `notificationsViewModel.uiState` through `by` delegation, so the host body holds the current value. Any change to it invalidates the host's scope, and the whole `NavHost` builder runs again just so Home gets a new argument. Each `composable` block also calls its screen directly with its repositories, and none of them receive the `AnimatedContentScope` or the `NavBackStackEntry`. So no screen can use its own back stack entry or transition scope, and testing one screen means going through the host.

For the notifications state, I want to keep the `State` object and pass it down without reading it. Home then dereferences it inside its own scope, and only Home recomposes when a poll brings new data. Hoisting `collectAsStateWithLifecycle` into Home is the other option the code suggests. I'm not taking it, because the badge and other consumers would each collect separately. The observation inside `repeatOnLifecycle(STARTED)` stays, but it calls a polling entry point instead of `observeNotifications(context)`. The lifecycle comment above it still describes the behaviour correctly.

For the routes, each one except checkout gets a destination entry point that receives the scope and the entry. Some take them as a receiver plus argument (`Content(it)`, `invoke(it)`), some as an invocation (`(this, it)`), and some as explicit parameters. The role checks around admin and staff routes stay as they are: the comment still holds that routes inside a role check exist only in that role's graph. That comment is exactly what exposes the notifications bug. `NotificationDestination.ClientList` currently navigates to `CredixRoutes.clients(role)` for every role, but a cliente graph never registers that route. The notifications destination has to guard it so a cliente stays on the list. I'll check the other destination cases against the role gating too. Order detail is registered for all roles, so it is fine. The notifications screen itself now takes `onBack` and `onOpenDestination` callbacks instead of the nav controller, which keeps it free of navigation.

In `HuellaOfrecerDialog`, the local `fun cerrar()` passed as `::cerrar` gives `AlertDialog` and `TextButton` a new function reference each time. I'll replace it with a remembered instance of a small class that implements the function type and closes over `scope`, `mostrar` and `app`. Its logic moves into a top-level helper that hides the dialog at once and saves the "offered" flag in the background. That keeps the old ordering: the dialog disappears before `marcarOfrecida` finishes. The remember keys are `scope` and `app`. `mostrar` is itself remembered, so it is stable enough. The confirm path stops calling `confirmarHuella(gateway, app)` and calls the activation helper instead; I need to confirm its argument order when I wire it. The dialog becomes `internal` so the split-out pieces in the same package can reach it.

The comment about "the condition at line 199" is already wrong and will drift further, so I'll change it to point at the condition below. Both flows still start as `true`, so the dialog doesn't flash before the stored values load.

Tests should cover these points:
- A `ClientList` notification for a cliente triggers no navigation.
- The same notification for admin and vendedor navigates to `clients(role)`.
- Order notifications still go to order detail with the carried id.
- The close helper sets `mostrar` to false immediately and eventually marks the offer as made.
- Ideally, a recomposition-count check shows a notifications state change no longer recomposes non-Home destinations.